The audio cache service can get stuck in the foreground with its download notification showing. A download request for a file that is already cached, or that never actually starts, leaves the notification up. So does a cancel or error for a download that began while a different file was current. Deleting a cached file can also crash if the service is destroyed before the delete finishes. Error broadcasts put the error text in the file extra, so receivers cannot tell which download failed. The notification should disappear whenever no download is in flight, and deletes and error reports should behave reliably.

Right now the download path calls `startForeground` with the download notification and increments `activeDownloads` for every request whose URI is not already pending. That happens before it checks whether `cacheMap` exists, whether the URI is non-empty, or whether the file is already cached. Each release decrements the counter, and only a started download is ever released. So a DOWNLOAD intent for a cached file raises the counter, puts the service in the foreground and never brings it back out. The fix is to count and go to the foreground only at the point where the downloader is really started, right before `startService(intent)` and `trackDownload(fromUri)`. Every increment then matches a tracked download that will be released.

The cancel and error handlers have a related mismatch. Both do the release inside `if (currentFile || cacheMap.contains(fromUri))`: removing the key from `pendingDownloads`, decrementing `activeDownloads`, and calling `saveIfChanged` and `stopForeground` when the counter reaches zero. The release test itself is `currentFile || isPending(fromUri)`. A download started under a previous file is probably absent from the current `cacheMap` but is still pending here, so the outer check hides it and the counter never drops. I'll keep the status update and the error broadcast inside the map check, since they concern the map. I'll move the release decision out so it depends only on `currentFile || isPending(fromUri)`. That still means a cancel or error for an unknown, non-pending URI releases nothing, so the counter cannot be decremented twice.

While I'm in the error branch: the action broadcast puts `errorMessage` under the FILE extra. I'll put the message under ERROR_MESSAGE and the URI under FILE, matching how the downloader already reports errors. Any receivers that read the message from FILE still need a look so they switch to the new extra.

The delete path starts a `FileDeleteTask` whose callback calls `cacheMap.setCached` and `setStatus`. The callback runs later, and if the screen stops and `onDestroy` lets go of `cacheMap` in the meantime, that is a null dereference. I could null-check inside the callback, but then a successful delete would never be recorded. Capturing the map in a final local before starting the task keeps the same object alive for the callback, so the uncached flag and READY status still land on it. Whether that map is saved afterwards is a separate question. `broadcastDeleted` and `broadcastErrorMessage` still run from the callback as before.

Edge cases. A pending URI still short-circuits to `downloadStarted = true` without counting, which is right because its earlier start already counted. If `cacheMap` is null or the URI is empty, the request now leaves the counter alone. If `activeDownloads` underflows, the handlers already clamp it to zero and stop the foreground.

Tests should pin down three things. After all downloads finish, a DOWNLOAD for a file that is already cached must leave the foreground stopped. A download started and then overtaken by `setCurrentFile` to another file, which then errors, must still end the foreground. A delete whose service is destroyed mid-task must still clear the cached flag on the map that was held before destruction, and the file must be gone.